On the red-packet payment dialog, tapping the six password boxes does not bring up the soft keyboard, so the user has no way to type their payment password. Tapping the boxes should show the keyboard, and a test should check that it does.

GridPasswordView's click listener only calls inputView.requestFocus(). The hidden EditText takes no space on screen, so the user never taps it directly. Focus moves to it, but the keyboard is not shown automatically that way. The plain fix is to ask the InputMethodManager from the view's context to call showSoftInput on inputView with SHOW_IMPLICIT, right after requestFocus, in the same onClick. I add a short comment there so nobody later removes the call as redundant. I don't try to make the EditText tappable itself, because that would change the layout.

In RedPacketTest, after the pay dialog opens and before setPassword("111111"), the test should call performClick on the GridPasswordView. It should then assert through the Robolectric shadow of the activity's InputMethodManager that isSoftInputVisible is true. The existing wrong-password toast check stays after that.